The owner seat view and the base live video seat view still configure their decorations through the old fields of the decor config: a frame-effect ripple and a bottom label. The library now exposes a dedicated speaking-ripple config and a mic status slot. Both views need to use these. The owner seat must keep its scaled ripple and use the fallback config for the mic status.

Today getDecorConfig in the owner view copies DecorConfigs.defaultConfig. It sets frameEffectDecorConfig to a copy of DecorProviders.speakingRippleDecorConfig whose decorSpec comes from DecorSpec.create with rippleProvider and rippleRatio. It also sets bottomLabelDecorConfig to DecorFallback.defaultConfig. The base LiveVideoSeatView builds the same ripple. The config type now has a speakingRippleDecorConfig field and a micStatusDecorConfig field. So I build the ripple with SpeakingRippleDecorConfig.create from DecorProviders.speakingRippleSpec, copied with sizeRatio = rippleRatio. I use the fallback for the mic status, via DecorFallback.DEFAULT.

I keep the owner override on the same copy pattern as the base class, not calling super and patching the result, so the two stay easy to compare. The ripple block has to change in both classes together, and the new import goes into both. The doc comment should say mic status instead of bottom label. The DecorSpec import may now be unused in both files, which needs a look. A test should check that the owner config carries rippleRatio as the ripple sizeRatio and the fallback as micStatusDecorConfig, while the base view keeps the default mic status.